The account screen activity that loads a user's songs sets view visibility with bare numbers (0, 4 and 8) in several places: when loading starts, when a page is parsed, in the empty state, and while setting up the header and list in onCreate. A reader has to remember which number means visible, invisible or gone, and that makes the show/hide logic easy to misread when editing it. Other screens are getting the same cleanup. The code should say what state each view goes into, and what users see must not change.

Today the activity drives all of its show/hide logic through setVisibility with literal integers. loadSongs shows loadingLayout with 0 and hides emptyStub with 8. The song parsing path hides loadingLayout with 8 and reveals albumListView with 0 once a non-empty page arrives. showEmptyState hides the loading layout, then shows the empty stub and the refresh button with 0. onCreate shows ButtonRight with 0, shows loadingLayout with 0, hides albumListView with 8, and later sets ButtonRight to 4. In Android, 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE.

The problem is readability, not behaviour. A bare 4 next to a bare 8 hides an important difference: INVISIBLE keeps the button's space in the header, while GONE removes the view from layout. Someone touching the empty-state or loading code has to translate each number in their head, and a wrong digit would compile without complaint.

I will use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE at every call site. I could add private named constants in the class, or a small helper for show and hide, but either would copy values Android already names. A helper would also flatten the INVISIBLE versus GONE distinction this code depends on for ButtonRight. The framework names are what any Android reader expects, and the sibling activities are moving to the same form, so the screens will read alike.

Because the constants have exactly the old values, behaviour stays the same. I will keep every call in its current order. That includes the odd pair in onCreate where ButtonRight is first made VISIBLE and then INVISIBLE a little later. The button still ends up hidden while keeping its space, and I am not changing that sequence here. The same holds for emptyStub: setVisibility on a ViewStub that has not been inflated yet inflates it when it is made visible. Using the constant instead of 0 does not change when that happens, and showEmptyState still looks up emptyTitle and buttonEmptyRefresh only after making the stub visible.

The one thing that could break the build is the reference to View. I still need to check whether this file already imports android.view.View. One of the companion callback classes needs a new import for it, so I cannot assume it is there, and I will add it if it is missing. The Uyghur strings, the HttpUtils setup and the paging logic around these calls stay as they are. The cleanup is limited to visibility arguments.

A test should pin the visible states rather than the spelling. After onCreate, loadingLayout should be VISIBLE, albumListView GONE and ButtonRight INVISIBLE, not GONE. When parsing a non-empty page, loadingLayout should become GONE and albumListView VISIBLE. After showEmptyState, loadingLayout should be GONE and both the stub's content and the refresh button VISIBLE. A later loadSongs call should make loadingLayout VISIBLE again and hide the empty stub. If those assertions pass both before and after the cleanup, the change is purely cosmetic, as intended.